Two gaps in the first-run and offline behaviour. Setup only tells apart a wrong password from a good login. An account the server reports as expired should get its own message on the setup screen ("Conta Expired"), not a generic failure or a way into Home. Also, once the lists have been loaded, they should survive an app restart. If the server is then unreachable, opening a folder should still show its channels from what was saved, instead of nothing.

Today the setup flow in the job tests covers three outcomes: missing fields, "Usuário ou senha incorretos", and a good login that lands on HomeActivity with Canais, Filmes and Séries. Nothing checks the account status the server returns, so an expired user is probably treated like any other login result. I want the login test to surface the status and show "Conta Expired" while staying on SetupActivity. The j1 test then walks through this case with user "antigo" and password "1234", after the wrong-password case and before the good "demo" login. The stub server has to answer that user as expired, which still needs a look there. I am raising the waits to 1500 ms to give each login round trip more room, since this test now makes one more of them.

For lists, they seem to live only in memory, so after a new process with the server gone the app probably shows just the offline warning. The existing no-connection test expects "⚠ Sem conexão com a lista" without "Notícias", and that must still hold when nothing was ever cached. I will write the fetched lists to a file and read them back when the network fails. The new j5 test logs in, loads once, starts a new process, closes the Xtream stub, relaunches and expects "Notícias" with its 3 canais.